The tracking event transformers, such as OfTypeFour, declare their return type as `q_2`, imported from `u10`. That name is unclear and says nothing about what the transformers produce. Their signatures should say plainly that they return an RxJava observable source of the filtered event type, so readers and callers understand them.

OfTypeFour takes an `Observable<TrackingEvent>`. It keeps the items that pass `IsTypeFourPredicate`, casts them with `CastToTypeFour`, and declares the result as `q_2<OrderModule>`. The body already returns an `Observable`, so the declared type `q_2` probably only needs to be a supertype of it. I plan to use `io.reactivex.ObservableSource`. `Observable` implements it, the body can stay as it is, and callers probably only subscribe through it. I am not declaring `Observable` as the return type, because that would be narrower than the contract requires.

The same `q_2` type appears in every transformer in this package, including OfTypeSix and the `...Stream` objects that use `by` delegation. All of them need the same edit, or mixed call sites will fail to compile. I leave the `OrderModule` import alone. OfTypeFour deliberately uses `orders.OrderModule`, OfTypeSix uses `orderlist`, and which events pass depends on that choice. Callers that relied on `q_2` still need a look. A test should check that OfTypeFour emits only type-four events and that the cast never throws on other events.